The promotion-rule class in the common package is called `Promo2`. The name says nothing about what the class holds, and the "2" hints at a sibling version that readers go looking for. Give it a descriptive name that says it is a two-leg promotion rule. Update every place that uses it so the project still builds and behaves exactly as before.

The class is a promotion rule covering two legs. Each array in it uses index 0 for departure and index 1 for return, and its constructor parses a JSONObject with a Context. Its name, `Promo2`, is unclear, and it leaks into comments, such as the FlightSearchResult class doc, and into signatures like `getRuleById` and `addRule`. The fix is a plain rename to `PromoRule` in the same package. A wrapper or an alias would leave two names for one thing. Behaviour must not move. `getRuleById` still returns the first match or null. The fare task still dereferences that result without a null check, and I leave that as it is.

Beyond the class itself, the callers need updating. These are the import and local type in FareSearchTask, the casts and signatures in FlightSearchResult, and the construction in FlightSearchLoader. Other references, including any reflective or string-based ones, still need a search. A build plus existing fare and promo tests should show that nothing changed.